Several fetch methods in the backend API client force-cast the result of `ApiResponse.parseResult` to the type they already declare. The affected methods fetch capabilities, features, leaderboards, pending and sent invitations, statistics, streaks and today's progress. The casts add noise and draw compiler warnings, including an unchecked-cast warning on the list results. They could also hide a real type mismatch if a serializer were ever swapped. These methods should return the parsed value directly, typed by the serializer passed in. Their public signatures and runtime behaviour must stay the same, and the build should be clean of these warnings.

Each of these methods builds a request through `client.execute`, passes the result to `ApiResponse.parseResult` with a specific serializer, and then casts the value. Examples are `Capabilities.CapabilitiesSerializer.INSTANCE`, `ListSerializer(Profile.ProfileSerializer.INSTANCE)` and `TodayProgress.TodayProgressSerializer.INSTANCE`. The casts are `as Capabilities`, `as List<Profile>`, `as StreaksResponse` and so on. Each target type matches the method's declared return type. The serializer argument already fixes the element type, so `parseResult` very likely returns the serializer's type parameter. That makes every cast redundant. I still need to confirm its signature before relying on inference.

The two list cases are the worst. `as List<Profile>` and `as List<Streak>` are unchecked because of erasure. At runtime they only check that the value is a `List` and never look at the elements. So the cast gives a false sense of verification and produces an unchecked-cast warning. The non-generic casts just repeat what the compiler already knows. If someone later passes the wrong serializer, a cast would move the error from compile time to a runtime `ClassCastException`. Without the cast, type inference flags the mismatch against the declared return type immediately.

One option is to keep the casts and silence the warnings with a suppression annotation. That only hides the problem and keeps the runtime-failure path open. Another is a small typed wrapper per call, but `parseResult` already takes the typed serializer, so a wrapper adds nothing. The simplest fix is to drop the cast in each lambda and let the `.let` return type be inferred from the serializer. Every other part of each method stays as it is. The request construction, priorities, and router calls such as `router.getStatistics()` and `router.getTodayProgress()` are unchanged, as is the conditional URL building in the statistics, streaks and progress methods.

Behaviour should not change. The JVM still sees the same erased return type at each call site. Where the method's declared type requires it, the compiler inserts the necessary checkcast. If `parseResult` turns out to return something looser than the serializer's type, these lines will fail to compile. That would point to a problem in its signature rather than a reason to keep the casts. Methods like `getConfiguration` and `getPartnerProfile` probably already follow the no-cast pattern, but I will check them so the file ends up consistent.

The build is the first check: the file should compile with no cast warnings. For tests, I want one per affected method that feeds a canned response through a fake `ApiClient`. Each should assert that the method returns a value of its declared type with the expected contents. For `getSentInvitations` and the statistics call, the test should check that the elements really are `Profile` and `Streak` instances. The old unchecked casts never verified that, so it is worth pinning down.